The sync manager service tests need a small tidy-up. Two places spell out the fully qualified java.util.Arrays instead of importing it. The toast failure test also checks a toast count that the exact text assertion above it already makes pointless. The goal is more readable tests that keep the same behaviour and coverage. A related test helper elsewhere should also be narrowed to private visibility.

In the service test, the client registration case waits on `first.received` and `later.received` key sets with `java.util.Arrays.asList(...)` written out in full. The message ids stay the same: 25, 5, 15, 35 for the first client and 25, 6, 15, 35 for the later one. Adding an `Arrays` import and using the short name matches how the rest of the file imports its dependencies and makes the await lines easier to scan. The behaviour does not change.

The error-toast test first waits until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts the exact text "Problem with the weather service: 400" and finally asserts `shownToastCount() >= 1`. Once a latest toast with that exact text exists, at least one toast has been shown, so the count check adds nothing and I drop it. I'll confirm whether `assertTrue` is still used elsewhere in the file before deciding whether its static import can go.

I considered replacing the count check with an exact count, but that could become flaky if the service legitimately toasts more than once. Pinning down the message text is what matters here. Separately, I'm making the `draw(DrawerClass)` helper in PrefsActivityTest private, since it is probably only used in that class. I still need to check that no other test calls it.